The parameter of setImglayout in BaseActivity is called rmlist, which suggests a list of items to remove. When n == 1 the method actually appends these paths to imglist. The misleading name invites misuse, so the parameter name should say what the list really holds.

Right now setImglayout(List<String> rmlist, int n) copies every entry of rmlist into imglist when n == 1. It skips that step when the list is null or empty, and then it redraws. For any other n it only redraws. The doc comment already says callers that have already changed imglist pass 2. It also warns that passing imglist itself with n == 1 would grow the list while the loop walks it. The name rmlist reads like "remove list", which is the opposite of what the method does with it. That confusion is probably why the comment needs so much spelling out.

I'm renaming the parameter to newPaths. I'm also updating the comment and the loop body to use the new name. Behaviour stays identical: the same null and size checks, the same index loop, the same appending order. Java parameter names don't affect callers, so no other file needs editing. I'm leaving the self-aliasing hazard the comment describes as it is. Nothing new needs testing beyond confirming that the append path with n == 1 still adds the entries in order.